The RecyclerView item bindings in the carpenter module's view models name the data-binding variable with hard-coded integers such as 50, 35 and 12. Those numbers are ids that data binding generates. They shift whenever a binding variable is added or renamed anywhere in the module, and then an item layout gets bound to the wrong variable, or to none, with no compiler error. It happens in InstallationOrderDetailViewModel's floor list and merchant item list, and in many other view models. Each binding should refer to its variable by name, so the layouts stay correctly bound as variables change.

In InstallationOrderDetailViewModel, floorItemBinding calls binding.set with 35 for the floor-info layout. The merchant itemBinding calls set with 50 for each of its nine merchant item types: common cabinet, hardware accessories, whole cupboard, kitchen accessories, common door, skirting line, door pocket, public door and weatherboard. Nothing ties those literals to the variable each item layout declares. They only work while the generated BR class happens to assign those exact values. One comment elsewhere even reads "12为条目绑定的BR变量id" ("12 is the BR variable id bound to the item"), so the intent was always the BR id and the literal was just a frozen copy of it.

The fix is to import com.evrofen.carpenter.BR and use the named fields. The floor-info binding uses BR.floorInfoVM, and the merchant items use BR.itemVM, which are probably the names the layouts declare. That still needs a check against each layout's data-binding variable. If no layout in the module declares the name, the reference fails at compile time, which is the point. I could add a local constant per class instead, but that keeps the same drift. Looking the id up at runtime by name would hide mistakes until the app is running. The BR field is what data binding intends you to use.

I will make the same change across the other view models that use the literal pattern: MerchantConfirmOrderVM (its category binding uses BR.categoryVM and its merchant branches use BR.itemVM), MessageVM, CarpenterResourceVM, InstallMasterOrderTakingVM and the project-order record view models. I will drop the comment in CarpenterResourceVM that explains the magic number, since the name now explains itself. The instanceof chains themselves stay as they are. An item type that matches no branch still gets no layout set, and that behaviour is unchanged.

Tests should pin down that each list renders with its layout bound: a floor-info row shows floor data, and each merchant item type shows its own fields. A compiling build already proves the BR names exist. A runtime check on an inflated binding, confirming the item view model actually lands on the variable, guards against a name that exists but belongs to a different layout.